The binding constructors are cluttered with redundant casts, most visibly setTag((Object) null) on root and child views. Other places do the same, such as casting fragment.bindingValue() to WeatherLayoutBinding or casting map lookups to Double. These casts make the code harder to read and review. I want them gone with behaviour unchanged, so each constructor reads as plain intent.

In TideCalendarBinding the constructor clears the tag on the root ConstraintLayout (objArr[0]) and on moonType by passing a null explicitly cast to Object. View.setTag(Object) is probably the only one-argument setTag overload on these view types, so a bare null resolves to the same method. The cast adds nothing. I drop it here and in the other binding classes that follow the same pattern, including the sets of calls in WeatherPanelBinding and WindDetailBinding. I leave the argument casts such as (TextView) objArr[8] passed to super alone. Those narrow Object[] entries to the parameter types and are required. The slot order they encode must stay exactly as it is.

SunMoonLayoutListener has the same kind of noise. Dropping the (WeatherLayoutBinding) cast compiles only if bindingValue() is already typed to return it. Dropping the (Double) cast needs computeSunMoonData to return a map typed with Double values. I still need to check both signatures. No test should change. The existing binding and layout tests only need to pass unchanged, confirming the tags end up null as before.